Facebook sign-in builds its own login request inside the callback. It calls the login service directly, maps the response itself and wires up schedulers, while Google and Huawei sign-in now go through the login view model. Facebook login should use the same shared path, so the handlers, loading and error behaviour are consistent across all social logins. The error message for a failed Facebook login should show through the same helper the login screen now uses.

Today FacebookLoginCallback.onSuccess gets the view model through fragment.getViewModel(). It builds a SocialLoginRequest from the access token and calls loginService.doFacebook, mapping the result with AppUtils.responseMapper. It wraps this in viewModel.withSchedulers and launches it into loginLiveData. This duplicates logic that LoginViewModel is taking over: loginWithGoogle and loginWithHuawei already wrap their requests in withLoginHandlers with social = true. If Facebook keeps its own wiring, it skips those handlers and may report loading and errors differently. I'll give the view model a loginWithFacebook(token) that mirrors the Google and Huawei functions and posts to loginLiveData. The callback then just passes the token through and reads fragment.viewModel as a property, so it no longer needs the SocialLoginRequest import.

onError should call Validator.showError instead of DateFormatter.showMessage, matching the fragment's error observer. It still passes the facebook_login_error string and an empty trailing lambda. The FacebookCallback and LoginResult imports need to be explicit. A test should check that a successful Facebook result calls doFacebook with the token and that the mapped LoginModel reaches loginLiveData.